The method codec's names for the error envelopes mislead. `encodeEvent` actually builds the error envelope (code, message, details), and `encodeError` builds the stack-trace variant. Rename both so callers can tell at a glance which error envelope they are producing. The wire formats must stay the same.

In the JSON codec, `encodeError(message, stacktrace)` writes a four-element array: "error", the message, a null details slot, then the stack trace. `encodeEvent(event, eventType, eventId)` writes a three-element array, and its doc comment calls the elements "event, type and id". The channel's `error(code, message, details)` callback calls `encodeEvent`, and the test decodes that envelope into a `PlatformException` carrying the code, message and details. So "event" is simply the wrong word, and "error" alone does not say which of the two error envelopes is meant.

I'm renaming the pair on the `MethodCodec` interface to `encodeErrorEnvelope` and `encodeErrorWithStacktrace`. The three-parameter method's JSON parameters become code, message and details, and its doc comment changes to match. The array contents stay the same. Every implementer and caller has to follow: the JSON codec, `BinaryMethodCodec`, the interface javadoc, `BinaryChannel`'s reply paths and `ChannelTest`. The test should keep pinning that the envelope round-trips code, message and details. It should also check that both codecs' stack-trace envelopes decode to the message "boom".